Several drawing helpers in the game screen use parameter and local names that describe the wrong thing, so reading them takes guesswork. In the stat-bar routine, `height` is really the grow-in progress percent, `width` is the bar's thickness, `value0` is the bar length, and `t` and `lc` say nothing at all. The demo header's `dc` flag and the progress bar's `gradient` are just as unclear. There is also a redundant cast where frame time is added to the running total. I want names that say what each value means, with rendering and timing left exactly as they are.

The stat-bar routine, `drawBars`, takes a percentage called `height`, but it never touches a height. It scales every bar's length during the grow-in, as the existing comment says ("40 px at height 50"). The local `width` comes from int 3 of each panel rect, which the comment itself calls thickness, and it goes in as the height argument of `fillRect`. `value0` holds the bar's pixel length after the meter value and the grow-in percent are applied. `t` is the rect buffer filled by `getRects`, and `lc` is the amount each segment's colour drops by. Each name points the reader somewhere misleading or nowhere, and the comments have to make up for it.

My fix is a plain rename to `progress`, `rects`, `thickness`, `barLength` and `colorStep`, with the comments that mention the old names updated to match. I'm keeping the six hand-written `fillRect` calls rather than folding them into a loop over a percentage table. A loop would be neater, but it changes how the code is built, and I want this pass to be names only. The last segment's `barLength - (j - x)` remainder is what makes the pieces add up despite integer division, and I leave it as it is.

`drawDialog` takes a boolean `dc`, and its only use decides whether a secondary touch region gets registered, so `withRegion` says it directly. In `drawProgressBar`, `gradient` is the filled length in pixels, `width * progress * 1000 / 100000`. It is not a gradient of any kind. It becomes the loop bound and the new `tempWidth`, so `filled` fits. The fields `x`, `drawY`, `tempWidth` and `tempHeight` that these methods write to are shared state. Renaming them would spread across the class, so I leave them alone.

The one change that isn't a rename is `totalTime += (long) frameMillis`. The cast is probably there because `totalTime` is a long. Either way it adds nothing. A compound assignment already converts the result to the target's type, and an int added to a long widens on its own. The stored value is the same with or without the cast, so dropping it only removes noise. The pause behaviour the nearby comment describes is untouched.

For edge cases, nothing changes in behaviour, since no operator, constant or ordering moves. At `progress` 0, `barLength` is 0 and every `fillRect` gets a zero length, the same as before. Below 20 the bar still uses the red base colour with its step, and otherwise green. I need to be careful that each renamed local keeps its exact rect offset: +0 for x, +1 for y, +2 for length, +3 for thickness. I also need to catch every mention of the old names inside the comments. Since these are private methods and locals, no callers should need edits, but I'll build the project to confirm nothing else refers to them.

A test should check that the output is the same, not the names. For given meter values and rects, the bars should match pixel for pixel before and after. One useful check is the documented case: a 40 px bar splits into 4, 6, 6, 8, 8 and 8, and the pieces add up to `barLength`. Another is that a 102-long rect with a meter at 80 and progress 50 gives 40 px. For the progress bar, width 120 at progress 50 should still give 60 filled pixels with every second column drawn. The touch region should still be added only when the flag is true.